The survey screen still reaches the survey backend over plain HTTP, both when it loads a survey (with or without a user device id) and when it posts the user's answers. The app is moving its web-service calls to HTTPS, so this screen should fetch and submit surveys over HTTPS too. Otherwise it stays out of step with the rest of the app and with how the backend expects to be reached.

Right now, when the survey activity starts, it builds urlWs with an http scheme. If idUserDevice is empty it uses the getsurvey path with idAdvertiser, udid and idsurvey. If not, it also inserts an iduserdevice segment. The save task's doInBackground creates an HttpPost to the saveresult endpoint, also over http, and sets the X-API-KEY header. The only thing I want to change is the scheme, in all three places: both getsurvey branches and the saveresult post. Host, path segments, query layout and header stay as they are. The survey list activity and the other tasks are getting the same scheme change at the same time, so this screen has to follow for the app to be consistent.

Consts has WS_GET_SURVEY built on BASE_URL_SERVICE, and switching to it looks tempting. But that constant points at a different host from the one this activity calls, so using it would change where requests go, not just how. I'll keep this to a scheme change. DefaultHttpClient should handle https through its default scheme registry, but it still needs a look that the survey host presents a certificate the device accepts. If it doesn't, loading and saving will fail at the connection rather than returning a server error. A test should check that both urlWs branches and the saveresult target begin with https, and that the rest of each URL is unchanged.